The click-listener binding classes pass clicks through a parameter named `p0`. The name says nothing, and reading or debugging the binding code is harder for it. Rename it to something descriptive in every binding class, so the code is consistent and reads clearly. Behaviour must not change.

In BankPaySetActivity_ViewBinding, each of the three views (banksetback, bankcommit, returnlayout) gets an anonymous DebouncingOnClickListener. Its doClick takes a View named `p0` and forwards it to target.onClick. That name gives no hint that it is the view that was tapped. The same pattern repeats across the other binding classes, for example AliPaySetActivity, JiFenShopActivity, HallFragment, HomeActivity_new and LoginActivity_my. I rename the parameter to `clickedView` everywhere so the whole set stays uniform. Fixing this one file alone would leave the others inconsistent.

This is a local parameter rename inside anonymous classes. Signatures, overrides and the view lookups are untouched, and the debouncing and dispatch to onClick stay as they are, so callers are unaffected. The one thing to check is that the new name does not shadow anything inside those methods. There is nothing meaningful to unit test. A successful build, plus a click on each bound view to confirm onClick still fires, is enough.